On the manager's fund balance tab, the layout is off. On the "مانده دوره" (period balance) row, the word ریال wraps away from its amount onto its own line. In the per-cost-type list, a type's amount does not sit beside its name on the same line. We want each amount to read on one line with its label or unit, and a test that keeps it that way.

The balance test already checks the text of the period rows. It joins suffixTv and valueTv, and for the costs list it only asserts that the water row exists. So the layout can break without any test failing. I'll keep the text assertions and add geometry checks. For the "مانده دوره" row, valueTv and rialTv should share a line. For the water row in rec_billan, model_cash_desk_txt_title and model_cash_desk_txt_price should share a line too. The layout fix itself is probably in the row XML and still needs a look.

For the check I'll add a small helper. Two views count as on one line if they have the same parent and their vertical spans overlap: each top is above the other's bottom. Comparing top and bottom inside one parent avoids converting to screen coordinates. It also tolerates different text heights. Requiring the same parent matters, because getTop is relative to the parent, so comparing views with different parents would mean nothing. The catch is that if rialTv or the price moves into a nested container, the test fails even when things look right. I accept that, since it pins down the structure too. The test should still pass only after the layout lays the two views out side by side.